On the asset save screens (allocate, deallocate, location transfer, company transfer receive, inter-branch despatch and others), the Save/Send button turns back on as soon as the location request is registered, not when the save ends. While the save is still in progress, a second tap can start a duplicate transfer or allocation. The button should stay disabled until the save ends, whether it succeeds, fails or the location lookup fails.

Right now each save handler, doAllocateAsset and doTransferAsset among them, disables saveAuditButton. It then registers a fusedLocationClient.lastLocation listener and re-enables the button in the inner finally. That finally runs as soon as the listener is registered, but the actual save runs later, inside a lifecycleScope coroutine in the success callback. So the button is live for the whole server call. My fix is a local `saving` flag. I set it once the listener chain is registered, and the inner finally re-enables the button only if `!saving`. That covers early returns and exceptions before registration. The coroutine's own finally and the addOnFailureListener then become the places that re-enable the button. I'm not moving everything into the coroutine, because the early exits (location disabled, permission missing) still need the outer path. While I'm in these catch blocks, I'm also reordering them so a CancellationException is rethrown before showErrorDialog. A cancelled save shouldn't pop an error.

The same pattern probably exists in the branch despatch screen and other activities, so each one needs the same treatment. For the test I'm adding a branch despatch case to TransferJobsTest. It seeds a reply delay of 300 ms, selects WLG, types K10001 and clicks Send. While the save is in flight it asserts the send button is still disabled, and it expects the "Asset send complete" dialog. Once the send ends, the button must be enabled again.